The departure-time repository for the EvteRel charging feature no longer compiles against the code around it. The schedule helpers, the departure-time model types, the repository interface and the remote and local data sources have been moved or renamed. The departure-time model's pending-operation field has a new name, and the remote calls now take the location id as a plain string. The repository needs to build and behave exactly as before: optimistic local save, server-id replacement on success, delete and update flows, and error clearing. Until then, the charging module's dependency wiring cannot be built or shipped.

Right now this repository still imports findDepartureTime and getDepartureTimes from the old chargelocationmapping package. It imports its interface as chargerepository.ChargeLocationDepartureTimeRepository, and its local typealias DepartureTimeLocal points at charge.DepartureTime. Neighbouring mappers already construct models from app.charge and app.evterel, and they fill a field called operationInProgress instead of operation. This file still passes operation = Operation.Save when it builds the optimistic entry and operation = Operation.None when it builds the settled entry after the server answers. The remote data source implementation now exposes addDepartureTime, updateDepartureTime and deleteDepartureTime, each with a String locationId. This file wraps the id in LocationId(locationId) and passes the wrapper object. None of that lines up, so the file fails on imports, named arguments and argument types.

The cause is a rename across the module, not a logic fault. I want to fix only the bindings and leave the flows alone. The helpers come from app.evterel.schedule. The typealias moves to app.charge.DepartureTime. For the interface, I import app.remotecontrol.api.DepartureTimerApi under the alias ChargeLocationDepartureTimeRepository. That keeps the class header and the rest of the file textually unchanged, and it matches the factory, which already returns DepartureTimerApi. Renaming every use site would be the other option, but it adds churn for no behavioural gain. At the three remote call sites I keep building LocationId(locationId) and pass its .id. That keeps the value going through the same type the rest of the code uses, though passing locationId directly would be equivalent and could be simplified later.

The local data source no longer offers markDepartureTimeAsUpdating, so the private helper that flags an entry as updating now calls saveDepartureTime with the same vin value, location id and departure-time id. Before relying on this, I need to check what saveDepartureTime actually does with those arguments. The helper's job is to mark an existing entry as in progress before the remote update, and it must not end up inserting or overwriting something else. The add path matches on ChargeResult.Success while delete and update match on RemoteChargeResult.Success. I'm not touching that, but it is worth confirming that addDepartureTime's return type still fits.

Other files have to move with this one. The remote data source implementation drops the EvteRel prefix from its method names. The factory function becomes internal and passes remoteDataSource, localDataSource and localErrorDataSource as argument names, so the constructor parameters here must carry those names. The Koin declarations switch from the old factory objects to the extension-style create functions. The mappers rename operation to operationInProgress, and rename isActive and isRepeating to isEnabled and supportsDaySelection. Any remaining callers of the old names probably need the same treatment.

Tests should pin down the add flow. The entry is saved locally with Operation.Save before the remote call, and on success it is replaced by an entry carrying the server id and Operation.None. The remote source should receive the location id as the plain string. A successful delete removes the local entry. The update path should call the local "updating" step with the right ids before the remote request goes out, and errors should be cleared at the start of each operation.